The movies test in the test suite still carries internal "job" numbering: the file header says "Job 13", the test method is called moviesJob, and a comment points to "job 10". That numbering means nothing to someone reading the tests now. The names and comments should describe what the test checks instead.

MoviesTest covers one long scenario. It logs in, opens MoviesActivity, browses the grid, and plays a movie, checking the ExoPlayer URI and the request log. It then starts a download through btn_download_movie, seeks to 42_000 ms and checks Recently Watched. The file header, the method name moviesJob and the comment on the Recently Watched step all refer to job numbers. I rename the method to moviesAreBrowsedPlayedAndDownloaded so a failing test says what broke. I drop the "Job 13" prefix from the header but keep its list of features. I cut "(job 10)" from the comment and leave the rest of it.

No assertion or test step changes, so behaviour stays exactly the same. Other test files probably use the same job-numbered style and are being cleaned up alongside this one, which is worth a check for consistency. I should also look for any test filter or script that selects moviesJob by name, since the rename would break it.